In the private constructor of ActivityImageEditorBinding, the parameter names do not line up with the fields they fill. `rootView` fills `rootView_`, and `rootView3` fills `rootView`, so the code is easy to misread. Rename the parameters to match their fields, with no change in behaviour.

The constructor takes two ConstraintLayout arguments. Today the first one, named `rootView`, is stored in the field `rootView_`, and the second, `rootView3`, is stored in the field `rootView`. Anyone scanning the assignments sees `this.rootView_ = rootView` and naturally assumes the `rootView` field gets the first argument, which is wrong. The doc comment repeats the confusing names. The fix is only a rename: the first parameter becomes `rootView_` and the second becomes `rootView`, so each one matches its field exactly. I also update the comment, which says both are always the same view.

I keep the parameter order and types as they are, so callers such as `bind` need no change. The fields themselves also keep their names. That matters because other code probably reads `rootView` or calls getRoot, and renaming fields would ripple outward. Nothing behaves differently, so no new test is needed. An existing inflate or bind check, if there is one, should still show that getRoot returns the inflated root.